When a user regenerates passkeys in the SSH ID setup flow, the old device-bound keys stay in local storage next to the new ones. After a regeneration the device should keep only the freshly made passkeys, so stale keys are never offered or used again.

In `SshIdSetupFlowViewModel`, once the new public keys are sent successfully (`sent` is true), each generated pair in `keys` is written as a `LocalDeviceBoundKey` row. It serialises the private key with `OpenSSHKeyPairResourceWriter` and stores it against `deviceId`. Nothing removes what was there before, so a regeneration piles new rows on top of the earlier ones. The fix is to clear the table with `localDeviceBoundKeysDao().deleteAll` inside the `sent` branch, just before the inserts, wrapped in `suspendCall` like the other DAO calls. Clearing only after a successful send keeps the old keys if the upload fails.

I clear everything rather than filtering by device. This device's passkeys are exactly the ones just made, and the table probably only ever holds this device's keys, though I still need to confirm that. The DAO probably needs a new `deleteAll` query. A test should run setup twice and check that only the second batch of rows remains, and that a failed send leaves the first batch in place.